In the game result dialog, a player rank badge whose player status is null causes a crash or silent failure. The status check throws, the surrounding catch swallows it, and the result strip is not updated at all. The reason text can also come out wrong. A player with no status should be handled like any player who did not drop. Such a player should get the normal reason text and the bronze medal icon, and the dialog should still fill in the strip, the per-player status text and the icon.

There are three places in ResultDialogFragment that check whether a badge's player status is "Drop" or "MiddleDrop". In getResultReasonText the condition is badly grouped. The null guard covers only the "Drop" comparison, and the "MiddleDrop" comparison is ORed outside it. When getPlayerStatus() returns null, the guarded part is false and the code then calls equalsIgnoreCase on null. The result is a NullPointerException, which the method's own try probably catches, leaving the reason text at whatever it held then. In the result strip code and in the per-player list code, the icon ternary checks only that playerRankBadgeModel is not null, then calls equalsIgnoreCase directly on the status. The existing comment in the strip code already says this: a null status throws, and the outer catch skips the strip update.

I could fix the parentheses and add a null check in each spot. A simpler fix is to flip every comparison so the literal is the receiver, as in "Drop".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument, so a null status reads as "not dropped" with no extra branch. The expression then reads the same in all three places, and the misplaced grouping cannot come back. In the icon ternaries I keep the playerRankBadgeModel null check, because a missing badge is a separate case. That case still falls through to bronze_medal.

For edge cases, a null status now gives the bronze medal and skips the drop text in getResultReasonText. Matching stays case-insensitive, so "drop" and "MIDDLEDROP" still count. An empty string behaves like any other non-drop status. The comment in the strip code must now describe the new behaviour and not the old throw.

A test should build a PlayerRankBadgeModel with a null status. It should assert that getResultReasonText does not return the dropped-from-game string, and that the icon resolves to bronze_medal in both the strip and the list paths. It should also check that "Drop" and "MiddleDrop", in mixed case, still give thumbs_up and the drop message.